The edition article screen's binding does not pass binding work on to the layouts it includes: the content, back button, toolbar item, and both title layouts. After the article binding executes its pending bindings, those included layouts can still have pending work and stay unbound. That work should finish with the parent, the same way the edition reader's binding already handles its toolbar title and back button.

Today EditionArticleActivityBindingImpl treats itself as having nothing to do. invalidateAll only calls requestRebind, hasPendingBindings always returns false, and executeBindings is empty. Its five included bindings are content, backButtonLayout, toolbarItemLayout, editionActivityTitle and editionActivityLeftTitle, and the parent never touches any of them. So a call to executePendingBindings on the article binding leaves whatever those children had pending. It also reports false even when a child still has work queued.

I'll use the usual pattern for included layouts. invalidateAll invalidates each child before requesting a rebind. hasPendingBindings ORs the five children together. executeBindings runs executeBindingsOn for each child. I could call executePendingBindings on the children directly, but executeBindingsOn is the helper made for included bindings, so I'll use that. The existing test should be extended: inflate EditionArticleActivityBinding, execute its pending bindings, and assert that toolbarItemLayout has no pending bindings afterwards.